When a batsman or bowler has no stored row for an inning, the fallback stats record is built from Java by listing every hidden argument: placeholder zeros, nulls and opaque integers such as 63, 7 and 1024. This is hard to read and breaks whenever the Kotlin model's parameters change. Java callers should get the same default records by passing only the values they actually care about.

Right now `EnsureInningStats` builds a default `PlayerInningStats` for batsman1 or batsman2 when no row exists. `LoadInningBowlers` does the same for the two bowlers. Each call spells out the full argument list. `BattingInningStats` takes eight arguments, ending in 63 and a null. `BowlingInningStats` takes five, ending in 7 and a null. `PlayerInningStats` adds 0, 1024 and null at the end. None of these integers means anything to a reader, and they tie every Java call site to the exact parameter count and order of the Kotlin classes. Adding a field to the model would quietly invalidate them.

I'll put `@JvmOverloads` on the `PlayerInningStats` primary constructor so Java can stop after the arguments it supplies and let Kotlin fill the rest, including `energyLevel`, which defaults to 20. `BattingInningStats` and `BowlingInningStats` also need a Java-visible no-argument constructor. That probably means giving every parameter a default and annotating those constructors too, which I still need to check.

The risk is that the new defaults differ from what the old explicit values produced. A test should build the fallback through these paths and check four things: the batting and bowling stats are zeroed, `battingOrder` carries the computed value, the bowler's series wicket total from `getTotalWicketsTaken` is kept, and `energyLevel` is 20. It should also confirm the batsman list still has exactly two non-null entries, batsman1 first.